The ad loader no longer builds against the rest of the app. The ad service, the shared API callback interface and the ad view helper use different names and types than the ones the loader still expects. Until that is fixed, no banner, post-list, headline or resource-list ads can load. The loader should work with the current names again. Each kind of ad should behave exactly as before: the same banner id and slot are requested, the first returned ad is placed the same way, and failures stay quiet.

The loader has four entry points that all follow one pattern: loadBannerAd, insertPostAd, loadHeadlineAd and insertResourceAd. Each asks ServiceRegistry.getAdApi() for ads with a bannerId and this.adSlot, passing an anonymous ApiCallback<AdResult>. On success it checks that the fragment is still added, unless the fragment is null. It then uses the first entry of response.getResult().getData(). For the banner path, it calls AdViewBuilder.createClickableAd with the parent, the first ad's orgUrl, the sizes, the margins and the ad's id. It stores the result in a variable typed AdViewBuilder and then calls loadImage on it with the image URL and cornerImgRatio. Every callback also overrides onError(int, String) with an empty body.

The loader is out of step with three things it depends on. As I understand the current code, the ad API's fetch method is now called loadAdSummary, and ApiCallback's failure hook is now onFailure. Also, createClickableAd probably returns a McAdView from com.selbezo.app.widget rather than an AdViewBuilder. With the old names, the calls fail to resolve, the @Override on onError fails, and the assignment in the banner path no longer type-checks. This looks like part of a wider renaming sweep. PersonalWorksApi and its implementation are being renamed in the same pass too.

I could add forwarding methods to the ad API and a default onError on ApiCallback, so the loader keeps its old spelling. But that would leave two names for one operation across the project, and other callers would drift between them. Updating the call sites here is smaller and keeps one vocabulary. So I rename the four fetch calls to loadAdSummary with unchanged arguments and rename the four failure overrides to onFailure. I also import McAdView and type the banner's local variable as McAdView. I keep that local named adBuilder even though it now holds a view, to keep the change tight. The name reads a little oddly, and I may tidy it later.

Everything else should stay as it is. The arguments, the fragment checks, the first-item-only rule, the adapter insertion at the given position and the optional AdCallback invocation are all untouched. The failure bodies stay empty, so a failed request still does nothing visible; this change is not the place to decide otherwise. The comments describing null-fragment handling and the NullPointerException risk in insertResourceAd describe logic I'm not changing, so they remain accurate.

Beyond this file, I still need to confirm a few things elsewhere. McAdView must actually expose loadImage(Context, String, float). loadAdSummary must still take an int banner id, the slot and an ApiCallback<AdResult>. Any other implementers of ApiCallback must also switch to onFailure, or they will break the same way. A search for remaining fetchAds and onError references across the project would catch those.

Tests should pin down a few things. Each of the four entry points should invoke loadAdSummary with the given bannerId and the loader's adSlot. In the banner path, with a non-null parent and a non-empty result, createClickableAd should receive the first ad's orgUrl and id, and loadImage should receive its imgUrl and the ratio. With a null parent, no view should be built and the callback should still run. A failure delivered through onFailure should leave adapters and lists unchanged. A response whose fragment is no longer added should also be ignored.